View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). Newer SDK versions make the method generic, so the casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In DialogShareInventory, gunImage, gunState, gunName and gunPrice are each assigned through a cast on view.findViewById. The neighbouring lookups for qualityMark, buttonCancel and buttonShare already go without one. findViewById is generic on the SDK we build against, so the result is inferred from the field's declared type. That makes the casts redundant noise and a source of lint warnings. I'm only dropping the cast. The field types, IDs and layout stay as they are, so behaviour stays the same: a wrong widget type still fails at runtime, just at the inferred assignment and not at an explicit cast.

The same pattern runs through ConfirmPanel, InventoryFragment, BaseMainActivity, RanksFragment and several adapter holders, so I'm sweeping all of them together to keep the style consistent. In RecycleInventoryAdapter, setSelectedPosition stores an unused lastPos, and that can go too. No new test is needed. A build plus opening the affected screens confirms the views still bind.